The request subclasses disagree on which hook they override. The path hook is getApiPath in some and getUrlPath in others. The start-tag hook is parseXml, parseElement or parseStartTag. Each request should override the same base-class hooks, so that the base class's own names are actually overridden and behaviour stays consistent.

CountryListRequest builds its path by prefixing "country_list" to super.getApiPath(). It reads countries in parseXml, which adds a County for each item element. Some sibling requests use getUrlPath, parseElement and parseStartTag instead. With that many names, some overrides probably don't match what BaseRequest really declares or calls. I'm standardising on getPath for the path and onStartTag for start tags across all requests, and BaseRequest needs to be checked to confirm it declares and invokes exactly these. I'm renaming rather than adding aliases in the base class, because aliases would keep the drift going. Where a compiler error would show a missed rename, that depends on @Override being present.

In CountryListRequest only the names change. The "country_list" prefix still goes in front of the base path. onStartTag still skips the super call and reads only item elements. The countries list still accumulates across parses, and I'm updating its comment to name onStartTag. A test should check that the built path begins with "country_list" and that a response with item elements fills countries through onStartTag.